Many request methods in RestServiceCalls hold the result of a getResponse, getResponseWithoutToken or getSmartResponse call in a temporary local, sometimes initialised to null first and often oddly named (comment_array for a MODStatus), and then return that local. getSearchFacets goes further and returns `result == null ? null : result`. This clutter makes a large class harder to read and review. Each of these methods should return the cast response directly, with no change to endpoints, parameters, casts or behaviour. Callers, including those that get null back, must see exactly what they see today.

Across this class, each single-object request method follows the same pattern. It declares a local, such as registration, outfit_details, product_details, comment_array, productList, shopBanner or result, and sometimes initialises it to null. Except in getCategories, getTags and getSearchFacets, it builds an ArrayList<NameValuePair>; it assigns the cast result of getResponse or getResponseWithoutToken to the local, and returns it. The local does no work. Nothing reads it between the assignment and the return. getSearchFacets adds a ternary that returns null when result is null and result otherwise, which is just result.

There is no functional bug. The need is readability. The copied name comment_array shows up in makeWoW, followUser, the wardrobe methods, the notification methods, editComment, deleteComment and reportAbuse, and it suggests an array when the type is MODStatus. Readers waste time on it. The null initialisers imply a code path where the value might stay unassigned, and no such path exists.

I'll replace each assign-then-return with a direct `return (Type) getResponse(...)`. I'll keep the exact cast, the class literal, the ACTION string and the parameter list, and I'll delete the unused declarations. I also considered keeping the locals and only renaming them to something accurate, like status. That still leaves a line of ceremony in a couple of dozen methods, and the methods are short enough that a direct return is clearer. I'm leaving the list-returning methods such as listOutfits, fetchWardrobeOutfits and followersList alone. I'd need to check whether they do more than cast and return before treating them the same way, so this pass covers only the straightforward single-object cases. Those cases are getCategories, getTags, the shop banner method and getSearchFacets, plus the others named above.

Now the edge cases. A cast on a null reference gives null with no exception, so methods whose response call returns null still return null. The same holds in getSearchFacets, where the comment about null going back to the caller stays true. The cast moves from an assignment into a return expression, so a ClassCastException, if one could ever happen, would be thrown at the same point. Every existing comment about token-less calls, the device id from PreferenceCacher, the ANDROID source tag and the two-argument getResponse overload still describes the code, so those comments stay. Several methods also accept customer_id without sending it, and I'm not touching that. fetchNotificationCount still passes an empty list.

No other file needs to change. Signatures and return types stay identical, so callers compile unchanged. The Gson usage in registerUserInMOD and getProducts stays as it is, because the JSON built there goes into the parameters before the return.

For tests, the important thing is that behaviour is unchanged. I'd stub the response methods, which probably means a subclass or spy overriding getResponse and getResponseWithoutToken. Each refactored method should return the same instance the stub produces, and should return null when the stub returns null, with getSearchFacets checked specifically. The tests should also confirm that the ACTION string and the NameValuePair list passed to the stub match what is sent today: for example the keys outfitid, comment_id, wardrobe_id and source=ANDROID, and the empty list for userapi/notificationcount.